The live ComposableContentFunction still carries a restart case for kind 21, which calls UiUtils.showItemList, even though nothing in the program reaches it. Its only other caller, app/pager/ListSectionContent, is referenced by nothing. Dead branches like this make the live lambda look as if it depends on code it never runs. They also hide which kinds are really built. The case should be taken out of the compiled lambda and kept verbatim in the parked, uncompiled library copy with the other unreachable kinds, and the copy's header should record why.

At the moment the compiled ComposableContentFunction dispatches kind 21 to UiUtils.showItemList. It casts state to RowScope, painter to List, content to RenderState and resolver to String, then reschedules with changed | 1. Nothing in the program builds this kind. The only other path into showItemList goes through app/pager/ListSectionContent, and nothing references that. So the branch is unreachable, and it still ties the live lambda to showItemList.

I follow the pattern already used for kinds 2, 14, 5, 6, 8, 16, 19, 20, 22 and 23. I take the case out of the live switch and paste it verbatim into the uncompiled copy under app.convert.library. I add a note to that file's header comment giving kind 21 and the reason the other caller doesn't count. In the parked copy the casts use the unclear forms u0.m_2 and a0.a2_2 in place of Composer and RowScope. That is fine, because the copy isn't compiled and is only a record. Keeping the case there is better than deleting it outright, because the parked copy already keeps the other unreachable kinds on file.

Removing the case means a kind-21 instance would now fall through to the switch's default. Before I commit I still need to check that nothing builds kind 21 and that ListSectionContent really has no references. For tests, a build should pin down that the lambda compiles and that the remaining kinds still dispatch as before. If there is a guard on unknown kinds, it should show kind 21 is never constructed.